SeasonEpisodesViewModel can't be built by the project's javax.inject-based dependency injection. Today something has to construct it by hand with a GetSeasonEpisodesUseCase. It should be injectable like the other view models and use cases being moved over, so screens can get it from the graph instead of wiring it themselves.

At the moment SeasonEpisodesViewModel has a plain primary constructor that takes a GetSeasonEpisodesUseCase. Without an injectable constructor, the DI framework has no way to create it. The fix is to mark that constructor with @Inject and import javax.inject.Inject. Its dependency, GetSeasonEpisodesUseCase, is also getting an @Inject constructor, so the chain resolves as far as SeasonEpisodesRepository and UserPreferences. Those two still need bindings somewhere in the graph, and I need to check that. I prefer constructor injection to a hand-written provider method because it matches how CastViewModel, CreditsViewModel and the rest are being converted, and it keeps the class's single dependency explicit.

The class body, including isFetching and the lazy seasonEpisodesObservableResource, stays as it is. The ViewModel probably still needs to be created through a ViewModel factory so it survives configuration changes, and the existing call sites should move to injection. A test should check that the graph supplies an instance with a working use case.